The static initializer of SalesControlsDto stores LazyThreadSafetyMode.PUBLICATION in a local typed as the unclear type nr2 and still imports several unused unclear classes. The serializer setup should use Kotlin's real LazyThreadSafetyMode type so the class is type-correct and consistent with the other DTOs.

In the static block of SalesControlsDto, the local that is passed to LazyKt.lazy for both child serializer entries is declared as nr2 but is assigned LazyThreadSafetyMode.PUBLICATION. That type does not match what lazy expects, so the declared type is probably just wrong. I'll retype the local as LazyThreadSafetyMode, which is what LazyKt.lazy takes. I'm keeping a single local rather than inlining the constant because both entries share it. Once that is done, the imports of mg, nr2, p50, qo4 and zv have no remaining use here and can go. s94 stays, because the two factories are still s94 instances built with bytes 25 and 26. I'm not changing those factories.

The order of the $childSerializers entries has to stay at indices 0 and 1, as the comment warns. Other DTOs are getting the same treatment, so I'll check that any remaining nr2 or LazyMode usages elsewhere are consistent. A test should check that $childSerializers has two lazies and that both resolve to serializers, and that serializing a SalesControlsDto round-trips both list fields.